The UI mappers for banner, featured and timer banner are still called in the old argument-passing form. Callers should invoke them the way the other mappers are invoked, as an extension on the domain object in the mapper's scope. This keeps the UI mapping layer consistent.

In UiMapperListContents, showcase, carrousel and miniBanner are already mapped with with(mapper) { it.fromDomainToUi() }. Banner, featured and timerBanner still call mapperBanner.fromDomainToUi(it), mMapperFeatured.fromDomainToUi(it) and mMapperTimerBanner.fromDomainToUi(it). The mappers they call are probably being turned into member extension functions on their domain types. If so, those call sites stop compiling, so I switch them to the scoped form. The null handling through ?.let stays as it is, and a null banner, featured or timer banner still maps to null.

The same rewrite is needed wherever these mappers are called. That includes UiMapperStructureToList and the checkout and category processors. I still need to check that the featured mapper used here has the same receiver type as the one in the structure mapper. A test should confirm that each non-null domain field maps to the same UI value as before and that null inputs stay null.